The AutoKr card screens identify presenter requests by bare negative integers such as -3803 for putting a learning card into the card slot. The same magic number is typed separately at each request site and in each result handler across several screens. A typo or mismatch would silently break result routing. The codes should have one shared, named definition that every screen uses.

In this fragment, tvUploadTask calls getPresenter().requestCase(-3803, …) with a PutInLearningCardParams when type is 0. onCaseResult compares caseId against the same literal, -3803, before it shows the toast, posts "sub_card" on LiveEventBus and closes the activity. The link between sender and handler rests only on two literals agreeing. The comment there even warns that they must match. YokeToExamineEditActivity and StudyCardFragment repeat -3803 and also use -3788, -3802, -3799 and -61388. I'll use the shared RequestCode class in the code module, with names like PUT_IN_LEARN_CARD, TO_EXAMINE_EDIT, USER_POOL_LIST, PURCHASE_DICE_COUNT, ERROR_TO_EXAMINE_EDIT and LEARN_CARD_WORK_RELEASE. I prefer this to private constants in each file, because the value has to agree across screens and probably with the presenter too.

The values must stay exactly the same. PUT_IN_LEARN_CARD has to equal -3803, or the presenter's dispatch breaks. I still need to check whether AutoKrCardPresenter switches on the literals itself and should move to the constants. A test should assert each constant's numeric value. It should also confirm that a successful put-in still reaches the branch that toasts, posts "sub_card" and finishes the activity. The comment that mentions -3803 can stay or be reworded to name the constant.